Tapping the bookmark icon on an exhibitor row can crash the app. This happens when a logged-in user, with a network connection, taps a row whose view holder is no longer bound, for example during a list refresh or while the row is being removed. Such taps should simply be ignored so that bookmarking never brings the app down.

In ExhibitorListBookmarkClickListener, the click handler first checks connectivity and the IS_LOGGED_IN preference. It then calls adapter.exhibitors.get(holder.getAdapterPosition()) to read the item's id. The existing comment already says that getAdapterPosition returns -1 when the holder is no longer bound, and that get(-1) then throws. That is the crash. Items with a null or empty id are already skipped. Unbound holders are not.

The smallest fix is to check the position against RecyclerView.NO_POSITION at the front of the existing condition. Short-circuit evaluation then stops the list lookup before it can throw. This needs the RecyclerView import, and the comment should be reworded to say these clicks are ignored. I could cache the position in a local variable, but I'll keep the current structure. The shared bodyParameters overwrite problem is a separate issue, and I'm not touching it here.

A test should pin down two things: a click on a holder whose position is NO_POSITION does nothing and does not throw, and a bound row with a valid id still proceeds with the bookmark request.